The Runnable classes named after BaseViewModel, such as BaseViewModel$$Lambda$3, are typed against SubscriptionManager from app.archive and call its access$lambda$1. So a view model can't hand itself to them, and the work they run lands on the archived class instead of the view model that owns the Func0 and subject. These helpers, and SingleClickListener, should take a BaseViewModel and forward to BaseViewModel's own lambda bodies. Code in viva.republica.toss.model should then no longer depend on the archive package, and subscriptions should be tracked by the view model that created them.

BaseViewModel$$Lambda$3 holds three final references set once in its private constructor: a SubscriptionManager, a Func0 and a BehaviorSubject. Both create and createGuarded build a new instance from their arguments. run copies the manager into a local and reads the subject straight from the field. It then calls the static SubscriptionManager.access$lambda$1 with all three. The checks on modulus, increment, divisor and guard only rewrite static ints, so run always forwards the constructor values. The only problem is the type: everything points at app.archive.SubscriptionManager, although the class name says these lambdas belong to BaseViewModel.

The fix is to retype the field, the constructor, both factories and the local in run to BaseViewModel. The forwarded call then becomes BaseViewModel.access$lambda$1. I keep the field and parameter name subscriptionManager. Renaming it would spread the change across every line that touches it without changing behaviour. I could also leave SubscriptionManager in place and convert at the call sites, but the helpers' own name says they capture the view model. A bridge would keep the archive dependency I want to drop.

The import of BaseViewModel is redundant, since it sits in the same package, but it is harmless. It also mirrors the old explicit import, which keeps the header consistent across the sibling classes. The class javadoc should name BaseViewModel so it describes the new target. Before relying on the new call, I still need to check that BaseViewModel really declares a static access$lambda$1 taking (BaseViewModel, Func0, BehaviorSubject). Its body should probably do what the SubscriptionManager version did. The opaque-predicate arithmetic needs no change: it reads and writes only static ints and never touches the captured values.

The same retyping has to happen together in BaseViewModel$$Lambda$1, which forwards a PublishSubject to access$lambda$0, and in BaseViewModel$$Lambda$4, which forwards to access$lambda$2. SingleClickListener's two constructors and their javadoc also need it, since they currently accept a SubscriptionManager. Every caller that passes a SubscriptionManager into these factories or constructors will stop compiling, so those call sites probably need to pass the view model instead. I also need to check whether anything else still imports app.archive.SubscriptionManager.

A test should build the Runnable through create with a BaseViewModel, a Func0 and a BehaviorSubject. It should confirm that each call returns a fresh instance. It should then confirm that run hands exactly those three objects to BaseViewModel.access$lambda$1, observable through whatever that method does with the subject. It is worth running the Runnable more than once. The static guard fields may have been rewritten by then, and the forwarded arguments should not change.